The animation and UI lambda classes in app.ui.anim use opaque short type names such as u0_2, x3.i_2, w3.c_2, k() and k3.l_2.C. They also call super(1) after assigning fields, which is not valid Java. The code should refer to the real Compose and Kotlin types so it reads clearly and compiles.

Today TransitionLambda extends x3.i_2 and implements w3.c_2. It keeps a u0_2 as labelBuilder and a caseId, and it does its work in k(Object). Case 0 returns the negation of k3.l_2.C(var1, labelBuilder.c.getValue()), which is an equality check. Case 1 builds a v0_2 from the builder with 0. The constructor assigns its fields before super(1), and Java forbids that. From how it is used, x3.i_2 is probably Kotlin's Lambda, w3.c_2 is probably Function1, k is probably invoke, k3.l_2.C is probably Intrinsics.areEqual, and u0_2 is probably Compose's Transition. So I am switching to those names, moving super(1) to the first line, and keeping r.v0_2 as it is, because its real type is not settled.

The other classes in this package and in screens and followable get the same rewrite, so the types must stay consistent across them. Case 0 must keep the negation so that it still answers "not equal to the current value". Labelling invoke with @Override is right only if Lambda/Function1 declares it. A test should pin down that case 0 returns true only when the argument differs from the transition's value, and that case 1 still returns a v0_2.